In DeckService.needsRefresh, the local variables are named date1 and now1. Those names do not say what each value means, so the check that compares them is hard to read. Rename them after what they hold, the last refresh time and the start of today, and keep the behaviour exactly as it is.

needsRefresh reads the last refresh time for a book and review mode through getLastRefreshTime. It reads the current day's start in seconds through DateUtils.todayStartSeconds. It returns true when the first value is strictly less than the second, which means the last refresh happened before today began. The nearby comment already explains this, but the names date1 and now1 hide it. now1 is also misleading, because it holds the start of today, not the current moment. I will rename them to lastRefresh and todayStart.

This is a rename only. The strict less-than comparison, the debug log strings with the values they print, and the return paths stay the same. So a refresh exactly at today's start still counts as today. I am not changing any logic or method signatures, so callers need no updates. The existing expectations stay valid: true when the last refresh is before today's start, false at or after it.